The generated DialogExplainBinding calls a ViewDataBinding inflation entry point that the data binding runtime no longer exposes in the expected form, so the binding class fails to compile or link. Its inflate helpers need to target the runtime's supported internal inflation method so the explain dialog can be inflated again.

Both static inflate overloads in DialogExplainBinding that take a component argument delegate to ViewDataBinding.inflate. One passes the caller's root and attachToRoot, and the other passes null and false. They cast the result to DialogExplainBinding. Newer data binding runtimes route generated bindings through ViewDataBinding.inflateInternal, and the plain inflate with this signature is probably deprecated or not reachable from generated code. That mismatch is the failure. The fix is to point both calls at inflateInternal with the same arguments: inflater, R.layout.dialog_explain, root or null, attachToRoot or false, and component.

I am not reworking the overloads or switching to DataBindingUtil, because the surrounding generated shape should stay as it is. Only the call target changes, and the root and attach semantics described in the comment still hold. Any other binding classes that use the old call probably need the same update, so that still needs checking. A test should inflate the dialog both with and without a root and confirm that it gets a non-null DialogExplainBinding.